In ViewCallbacks, the local that holds the exception text in get() and the parameter of dispatch() are both named just "s". That hides what each value means and makes the class harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In get(), the package name comes from the context provider. A string built by DisplayUtils.decryptStringWithOffset goes into a local called s, which is used only as the message of the NullPointerException thrown when the package name is null. Separately, dispatch(s: String) passes its argument to storeValue on either the provided ContractSession or a new one built on ConfigurationEngine.getInstance(). In both places the single-letter name says nothing about the value's role. I'm calling the local "message" and the parameter "value", which matches how each is used. I won't touch the decryption call, its arguments or the condition inside it, since that logic is unclear and this is only a rename.

The local name is confined to get(), so nothing outside the class depends on it. The one catch is that Kotlin callers using named arguments for dispatch would break, so call sites still need a check. A test should show that dispatch still stores the given string and that get() still returns the package name, or throws the same NullPointerException when it is null.